The input-handling class spells out the fully qualified name `dev.calvirix.Config` every time it touches configuration. That covers the reload call, key lookups, zoom factor steps, saves and the rebind capture. The repetition makes several lines long and hard to scan, especially the one-line zoom step statements. I'd like every configuration reference in this class written with the plain `Config` name, matching normal Java style. Behaviour must not change: the same keys, zoom limits, smoothing, reload and save timing as today. This is purely a readability cleanup, with nothing else touched.

Right now every configuration access in Input goes through `dev.calvirix.Config`. That includes the `maybeReload()` call at the top of the poll and the `isDown` checks for zoom, zoom step, fullbright, HUD and both rebind keys. It also covers the `zoomToggle` and `zoomSmooth` flags, the zoom factor read in `updateZoom`, and the writes to `zoomFactor`, `zoomKey` and `fullbrightKey` followed by `save()`. The worst lines are the increase and decrease step statements, where the qualified name appears twice in one line and hides the actual arithmetic. That arithmetic is the `Math.min(30f, …)` and `Math.max(1.25f, …)` around a multiply or divide by 1.25.

Nothing here is a functional bug. The cost is that the class reads as if Config were some foreign type, when it is probably a sibling in the same `dev.calvirix` package or already imported. I want to refer to it by its simple name everywhere in this class.

Before doing that, I need to confirm that the simple name `Config` resolves to `dev.calvirix.Config` inside Input, and I expect no other file to change. If Input sits in `dev.calvirix`, that holds automatically. Otherwise it needs an existing import, and I have to check. I also need to make sure nothing shadows the name. A nested type or field called `Config` inside Input would break it, and so would a single-type import of some other `Config`, for example from a library. Either would make the short name mean something else, or fail to compile. The qualified form may originally have been written to dodge exactly such a clash, so this check is the one real risk in the change.

I considered a static import of the Config members instead, so the code could say `zoomKey` or `zoomFactor` directly. I'm rejecting it. Input has many mutable static fields of its own with very similar names, such as `zoomActive`, `zoomWasDown`, `zoomCurrent` and `zoomDirty`. Bare `zoomFactor` or `zoomKey` next to them would hide which state is persisted config and which is transient input state. The write `Config.zoomFactor = …` followed by `Config.save()` should visibly be a config mutation. Keeping the `Config.` prefix gives that without the package noise.

The edit has to be complete and mechanical. Every occurrence in the class gets the same treatment, so the file doesn't end up with a mix of qualified and unqualified references. No expression changes besides the qualifier. The zoom cap and floor, the toggle-mode focus handling, the smoothing constant in `updateZoom`, and the capture path that assigns the new key and swallows the held press all stay exactly as they are. Comments stay untouched as well, including the one above the step statements.

For verification, the main proof is that the class compiles and resolves `Config` to the same type. Existing behaviour tests should pass unchanged. If I add a check, it should cover the configuration side effects, since those are what a wrong name resolution would break. A zoom increase should raise `Config.zoomFactor` by 1.25× and stop at 30. A decrease should stop at 1.25. A completed capture should write the captured key into `Config.zoomKey` or `Config.fullbrightKey` and trigger a save. Each of these must be observable on the real `dev.calvirix.Config`.